Main-thread delivery in our Rx chains goes through an in-house scheduler wrapper. It is reached inconsistently, through both `mainThread()` and `get()`. I want every screen to use RxAndroid's standard main-thread scheduler instead, so there is one well-known way to hop to the UI thread.

In this activity, `buildSentences` runs on `Schedulers.io()` and the result is delivered through `MainThreadScheduler.mainThread()`. Per the comment, the views are attached on the main thread there and loading is hidden on the first emission. Across the project the same wrapper is called two ways: some screens use `mainThread()` and others use `get()`. The Kotlin callers all use `get()`, while the Java callers use both. It is an extra in-house indirection over what RxAndroid already provides.

I am swapping the import and the `observeOn` argument for `AndroidSchedulers.mainThread()` here. I am making the same swap in every other caller, including the `subscribeOn` in the splash screen, rather than normalising on one of the wrapper's accessors. That lets the wrapper go away entirely. Threading should stay the same, assuming the wrapper targeted the Android main looper; that assumption still needs a look. I also need to confirm the RxAndroid dependency is on the classpath, and grep for any remaining `MainThreadScheduler` references before deleting the class. A test should check that `onNext` runs on the main looper after io work.